Per-slice colors for 2D pie charts should come from the same color array on the series parameters that other chart types use, not from a separate pie-only field. Today pie slices read `sliceColors`, so colors supplied the common way are never applied to the slices.

In `applyExplosion`, the pie generator loops over `series.sliceColors` and, for each index i, sets the "fill" color on the sub-style named by that index. The comment there says this only works because `style` has already been set to the series style. The change I want is for the pie path to read the general `series.colors` array instead. That way one color list on `ChartProvider.SeriesParams` drives every chart type. Adding a fallback that checks both fields would keep two ways to say the same thing, so I am not doing that. Everything else in the method stays as it is: the null and empty guard, the string index as the sub-style name, and the "fill" key.

Other files are changing too. `sliceColors` is probably being dropped from `SeriesParams`, so whatever fills it (parsers, builders, callers) needs a look and has to move to `colors`. A test should pin down two things. First, a series with colors gets each slice i filled with colors[i]. Second, a null or empty `colors` leaves the style untouched.